The game screen marks which on-screen button (shop, menu, prompt, bar slider, attack panel) is under the player's touch by writing a button number into a shared static called `currentScreen` on the base screen class. It also resets that field to -1 on every frame. The name says it holds the active screen, so anyone reading or using it for that meaning gets button ids or -1 instead. Button highlighting should be tracked under a name that clearly means "touched button", with highlighting behaving exactly as it does now.

Right now the game screen uses `BaseScreen.currentScreen` as a hover marker. In the input path it resets the field to -1 with the comment "not over any button", and each hit test assigns an id: 5 for the shop button at `homeButtonX/homeButtonY`, 13 for the menu button, 15 for the prompt at `baseX/baseY`, 20 for the 34x34 box around the bar sprite, and 10 for the attack panel. The paint code reads the same field to choose between pressed and normal images: `shopIconActive` versus `shopIconNormal`, `btnPressed` versus `btnNormal`, the `buttonPressed`/`tabPressed`/`analogButtonLarge` variants for the attack panel, the `bgImageA`/`bgImageB` pair for the prompt, and the slider image while `Game.pointerDown` holds.

The trouble is the name. A static called `currentScreen` on the base screen class reads as "which screen is showing". Yet this screen overwrites it every frame with -1 or a button id. Any other code that reads it as a screen index probably sees nonsense, and any code that sets it to a screen number is wiped out on the next frame. Even if nothing else uses it today, the next person who does will be misled. This needs a check across the project before I rename anything.

My plan is to give the hover state its own static on `BaseScreen`, named `touchedButton`, and use it at every place in this screen that reads or writes the old field. I keep it static, not a new instance field on the game screen, because the old one is static on the base class. Other screens or helpers may well read it the same way, and keeping the same kind of field means a plain rename with no change to who can see it. I also keep the plain integers instead of an enum of button kinds. The ids 5, 13, 15, 20 and 10 appear in both the hit tests and the paint branches, and changing their type would widen this change past a rename.

The main edge case is the per-frame reset. It has to keep doing its job: clear the touched button to -1 before `touchTracker.update()` and the prompt, bar and attack-panel checks, so a button is highlighted only while the touch is over it. The paint branches must all read the new field. If I miss one, for example one of the analog or compact attack-panel branches, that button silently stops highlighting, because the old field would no longer change with touches. So I will search this file for every remaining use of `currentScreen` and make sure none is left by mistake.

Outside this file, `BaseScreen` needs the new static declared. Whether `currentScreen` stays, and what it should mean, depends on whether other code really uses it as a screen index. Other screens that copied this hover pattern probably need the same rename so the two meanings do not mix again. I still need to check those places.

A test should touch each button's hit area and check that `BaseScreen.touchedButton` holds that button's id. It should then move the touch off and check that it returns to -1 on the next update. It should also confirm that touching buttons no longer changes whatever value tracks the active screen. A paint-level check could confirm that the pressed image is drawn only when the touched id matches, for example that the shop icon switches to `shopIconActive` only when the touched button is 5.